The carousel's page listener extends an unclear base class, awn, and overrides cryptically named methods a, b and c. Make it extend ViewPager's page-change listener directly, so it plugs into the standard ViewPager API and reads clearly to maintainers.

CarouselPageListener reacts to three events. In a it shows or hides the page indicator from the scroll state, hiding it after 2000 ms when the state returns to 0 unless the current tile is still loading. In b it records the selected position as focusedTileId on the TileVisibilityTracker. In c it updates visibility from the position and offset during a scroll. These match the callbacks of androidx's ViewPager.SimpleOnPageChangeListener, so I extend that class directly and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. Using the simple listener rather than implementing OnPageChangeListener means I only override what I need.

The framework's onPageScrolled takes a third int argument, positionOffsetPixels. I add it to the signature and leave it unused, because @Override only compiles if the signature matches. The method bodies stay the same. I still need to check how awn is used elsewhere, for example where this listener is registered on the pager.